Several private methods in DiscoverMaterialActivity are named for things they do not do. One is called navigateToHomeOnExit, but it adds the category fragment, and the recommend fragment when the page was not opened from the study manifest owner. Another is called startCustomHomepage, but it sets up the tab indicator and hides it when there is only one tab. The same misleading names appear in other activities. They make the setup order and its comments hard to follow and invite wrong changes. Each method should be named for what it does, with no change in behaviour.

In DiscoverMaterialActivity, the setup code creates indicatorHelper and scrollIndicatorLinker, then calls navigateToHomeOnExit, then initMagicIndicator. A comment explains that ordering. That method adds the category fragment and, unless fromStudyManifestOwner is set, the recommend fragment; it has nothing to do with going home on exit. startCustomHomepage runs from a callback after scrollIndicatorLinker.syncScroll. It deals with the tab bar: when tabItems.size() is 1, it makes magicIndicator INVISIBLE. The names say nothing true about either method, and the comments that cite them become puzzles. The same names (navigateToHomeOnExit, startCustomHomepage, cancelNotifications, reportAlwaysFinishSetting) occur across sibling activities with unrelated bodies, so the fix is to rename each one locally by what it does.

Here I'll use addFragments and initTabIndicator. I'm renaming rather than merging or moving logic. The call order has real dependencies: scrollIndicatorLinker.addItem is called during fragment setup, and initMagicIndicator needs the filled tabItems. Restructuring would risk breaking that, while a rename keeps behaviour exactly the same. The two comments that name the old method must be updated as well. One is above the helper construction. The other is at fromStudyManifestOwner, which it says is later read by addFragments and addFeedbackOverlay. Otherwise they would point at a name that no longer exists.

Both methods are private, so their only callers are inside this class, and those are the sites I change. There are no edge cases in behaviour. The single-tab hiding, the fromStudyManifestOwner branch and the call order all stay as they are. Tests should show the same results as before. Opened with fromStudyManifestOwner true, only the category tab exists and the indicator is invisible. Opened without it, both fragments are added and the indicator shows.